The advert queues can throw or misbehave when one thread clears, removes from or iterates a queue while another thread changes the same `items` list. Today `getAllTracksNoMoreThanTargetTime`, `clear` and `removeAllPlayerTrack` touch `items` without any guard. `removeFirstPlayerTrackByAnyAdverts` checks emptiness before it takes the lock. A reader can therefore see the list change underneath it, for example an index that is no longer valid or a concurrent-modification failure during iteration. Every read and change of a queue's items should behave consistently under concurrent access, in line with the other privacy queues.

The backward walk in `getAllTracksNoMoreThanTargetTime` reads `items.size()` once and then calls `items.get(i)` while counting down. Nothing stops another thread from calling `clear()` or `removeAllPlayerTrack` in the middle of that walk, and then `get(i)` points past the end. `removeAllPlayerTrack` uses an explicit iterator with `iterator.remove()`, and a change from another thread during that loop will probably break the iterator. `removeFirstPlayerTrackByAnyAdverts` does lock on `items`, but it checks `CollectionUtilsFm.isEmpty(items)` outside the lock, so the list can be emptied between the check and the first-item lookup inside the block.

The code already locks on the `items` object itself in `removeFirstPlayerTrackByAnyAdverts`, so that object is the monitor to use everywhere. I could add a separate lock object or turn `items` into a concurrent collection. But `QItemsFtTime` has its own change-time stamping, and other places may already lock on `items`. Using the same monitor keeps every caller working with one lock. A concurrent list would also not make the check and the act a single step, so the lock is still needed for that.

In each method I move the emptiness and null checks inside the synchronized block, so the check and the work it guards happen under the same lock. That applies to `getAllTracksNoMoreThanTargetTime`, `clear`, `removeAllPlayerTrack` and `removeFirstPlayerTrackByAnyAdverts`. `isEmpty()` probably reads `items` too, and Java monitors are reentrant, so calling it inside the block is fine. The logic otherwise stays the same. The walk still stops at the first track that would push the total over the target, even if an earlier, shorter one would still fit. Tracks are still inserted at index 0 so the result keeps queue order, and the change time is still stamped once per removed item.

For the static method, moving `synchronized (items)` outside the null and empty check means a null `items` argument now throws when the lock is taken. Before, it would reach `CollectionUtilsFm.isEmpty` first, which probably treats null as empty. I should check whether any caller can pass null. The class presumably always passes its own field, so this is probably fine. A null `playerTrack` is still a no-op.

The same pattern exists in the sibling queues, and they need the same treatment. `AdvertsQueueBackVideoWOSound`, `AdvertsQueueInterrupt`, `OverImportantQueue` and `OneRecoverQueue` all have unguarded or half-guarded access to `items`. The clear-then-add in `OneRecoverQueue` should become one locked step. Methods I am not touching here, such as `isEmpty` or the add paths, still need a look to confirm they either lock on `items` or are only called under it. Otherwise the guarantee is partial.

A test should run one thread that repeatedly calls `getAllTracksNoMoreThanTargetTime` and `removeAllPlayerTrack` against another thread that keeps refilling and clearing the queue. It should assert that no `IndexOutOfBoundsException` or `ConcurrentModificationException` escapes. Separately, single-threaded tests should pin the unchanged behaviour. Durations 30, 60, 90 with a target of 160 must return the 60 and 90 tracks in queue order. `removeAllPlayerTrack` must remove every matching ident. `removeFirstPlayerTrackByAnyAdverts` must do nothing on an empty queue or a null track.